When the role image in the film role header finishes loading, the success callback sets the header's background. That callback is not guaranteed to run on the UI thread. The background should always be applied on the main thread, as other background-setting code in the app already does.

Both onSuccess callbacks in FilmRoleHeaderItem cast the result to a Drawable and hand it to WidgetUtil.setViewBackground on viewHolder.itemView. One is the film_role_pic load listener, which also clears itself afterwards. The other is a second success path further down. Nothing at these call sites ensures they run on the UI thread, and view background changes belong there. I switch both to WidgetUtil.setBackgroundOnMainThread. Off the main thread, that helper posts to the main looper; on it, it sets the background directly. FilmRoleBackgroundCallback, FcEmptyState and FcLogoutState use the same helper, so I reuse it rather than adding a runOnUiThread wrapper here.

One edge case: off the main thread, the background is applied after the call returns. In the first callback, setLoadSuccessListener(null) runs before the posted background lands. The viewHolder null check also happens at callback time, not when the post runs, so a holder rebound in between still needs a look. A test should call onSuccess from a worker thread and confirm the background appears once the main looper drains, and appears immediately on the main thread.